When a reader picks "Play now" or "Add to queue" in the audio options sheet, the playing banner appears, but no audio ever plays and nothing goes into any queue. The sheet only switches its banner state. "Play now" should start the chosen item at once, ahead of anything already queued. "Add to queue" should put the item at the end of the queue, and it should start playing when nothing else was queued. Items should also be accepted in the SDK's general audio item form, not only the livesdk one, so read-aloud articles and podcast episodes can be played too.

At the moment `AudioSheetsViewModel` stores the selected item as a livesdk `AudioItem`. Both `playNow()` and `addToQueue()` only check that `lastAudioItem` is non-null and then set the banner to `AudioBannerPlaying`. They never pass anything to `sdkAudioHelper`. The banner therefore says something is playing while the helper has no item and no playback at all. The helper now exposes a real queue through `addItemToQueue(index, item)`, `itemCount` and `play()`, and the queue is typed by `IAudioItem`. I'm switching `lastAudioItem` and `updateAudioSelection` to `IAudioItem` so that any SDK audio item can be selected and handed over without conversion. Callers that pass an `AudioItem` probably keep compiling if `AudioItem` implements the interface, but that still needs a check.

The helper treats the first item of the queue as the one playing. So `playNow()` inserts at index 0 and calls `play()`. `addToQueue()` appends at `itemCount`. If the queue then holds exactly one item, the queue was empty before and nothing was playing, so it calls `play()`. Otherwise it leaves the current playback alone. Calling `play()` every time would restart or interrupt whatever is already playing, so I avoid that. Both functions return early when nothing is selected, which keeps the existing no-op behaviour. The banner state is set only after the item has been handed to the helper.

One edge case is `playNow()` while something is already playing. The new item goes to the front, but whether `play()` switches the controller to it depends on how `AudioController` handles a changed first item, and that needs a look. A Robolectric test should open the sheet and click "Play now", then check that the helper reports playing and that the title shows. It should then click "Add to queue" and check that the queue order is the first title followed by the second. After that it should drive playback to the end of each item and check that the queue drains, that playback stops, and that completion is flagged.